The recipe pages share a base class whose member names mislead. The field for the "previous recipe" button is called the right button and the "next recipe" field is called the left button. The setup calls and favorite fields also have vague names. Anyone editing a recipe page has to keep swapping these in their head. I want the names to say what each member does, with no change in behaviour.

Right now onCreate in this activity calls initBase, sets the layout, then calls restoreState(savedInstanceState). It reads the stored preference into savedValue and sets favorite to true whenever that value is non-null. It then wires rightButton under the "previous recipe" comment and leftButton under "next recipe". The code itself is correct. The names are the problem: right/left describe where the arrows sit rather than what they do, and restoreState sounds as if it only restores state, yet prefs and the buttons are used afterwards. I'll rename to prepareWindow, initViews, favoriteValue, isFavorite, previousButton and nextButton. Renaming by role is better than moving code around or adding comments.

This is a pure rename. The rule that a non-null stored string means favorite stays the same, as does the order of calls around setContentView. The base class still needs its members renamed. Every ScrollingActivityw* subclass must be updated the same way, and doc comments that say "right arrow" should say "previous". After that, a build plus a check that the favorite icon appears for a stored key and that previous and next navigate as before should be enough.